Several classes in the app carry redundant code: throwaway local variables that are used once and then discarded, `toString()` called on values that are already strings, and `String.valueOf` applied to string literals. I want this noise cleaned up so the code reads more clearly, with no change in behaviour.

In DashBoardActivity, two spots create a checkGCM task, store it in a local (g, asyncc) and call execute on it on the next line. One passes 1 when Login.iStudId is not empty, and the other passes 2 from a dialog click handler when connected. The time-formatting helper builds hh + ":" + mm into tt only to return it. None of these locals is read again, so I can inline each one: new checkGCM().execute(n) and a direct return. The arguments, the conditions and the islogInStatus assignment stay the same.

The same kind of cleanup applies in other classes. There, SimpleDateFormat.format results get a redundant toString, String.valueOf("1") wraps a literal, and single-use copies like spinnerType or day/month/yer appear. Because these are pure inlinings, behaviour is unchanged. A check would confirm that the formatted time string and the execute codes are the same as before, and that the code still compiles.